The where-used search screen still imports packages and types that the project no longer uses under those names. Its font loader, callback interface, entitlement response type, subject type, search-results type, scan-mode enum and service locator all sit elsewhere now. This fragment falls out of step with the sibling fragments that have already moved, and it probably will not build against them. The screen should compile against the current module layout and keep its behaviour: same loading handling, same result publishing, same empty-result path. Sibling fragments have to be brought into line in the same way.

This fragment is WhereUsedFragment. It gets FontLoader from util, Action1 from actions and BehaviorSubject2 from events. It takes EntitlementResponse from entitlement, SearchResults from results, ScanMode2 from scan and ServiceLocator from locator. The sibling fragments are being moved to app.util.FontLoader, rx.functions.Action1, subjects.BehaviorSubject2, app.domain.ScanMode2 and koin.locator.ServiceLocator. The old packages are going away, so this file has to follow. These are mostly straight import swaps, and the class names stay the same.

Two types are renamed, not just moved. The search results type is now PartModelsResult in partmodels, and the entitlement payload is ResponseEnvelope in app.warranty3. That touches the public resultsSubject field, which becomes BehaviorSubject2<PartModelsResult>. It also touches the cast in the results callback, where items.size() is checked before onNext is called. The entitlement subscription's Action1 type argument and call parameter change to ResponseEnvelope as well. I am relying on PartModelsResult exposing an items list and on searchService.entitlement emitting ResponseEnvelope. Both still need confirming in SearchController. Anything outside this file that reads resultsSubject also has to be checked, because its element type changes.

I keep the logic exactly as it is. The entitlement callback calls hideLoading and builds an ArrayMap that is then discarded. I leave that alone, because cleaning it up is out of scope for a repackaging change. The other files show rx.Subscription already in use, and Action1 moving to rx.functions fits with it. The ScanMode2.STANDARD default should still resolve, provided the app.domain enum keeps that constant. I still need to verify that.

The main check is that the module compiles. A focused test should also push a result with at least one item through the results callback and confirm that resultsSubject emits it. A result with an empty items list should take the else branch and not emit. A ResponseEnvelope emission on entitlement should dismiss loading.